The camera-settings list adapters extend a mix of base classes: some use BindingListAdapter2, some BaseListAdapter. Each list should extend the one shared binding base class. That keeps their behaviour consistent and leaves one base class to maintain, and new adapters should follow the same pattern.

Today PhotoFormatAdapter extends BindingListAdapter2, typed on its Model and BaseViewHolderBinding<Model>, and overrides onBindViewHolder(holder, item). ResolutionAdapter and WhiteBalanceAdapter2 extend the same class. ButtonCustomizationAdapter, FocusModeAdapter and VideoStandardAdapter instead extend BaseListAdapter. Newer adapters such as VideoFileFormatAdapter are written against BindingListAdapter. They override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). So the plain name is the one to settle on, rather than moving everything to the "2" variant.

For PhotoFormatAdapter only the supertype changes. The generic arguments and the onBindViewHolder override stay as they are. I still need to confirm that BindingListAdapter declares the same abstract hooks with matching signatures, including onCreateViewHolder. If it does not, the override keyword fails to compile. I also need to check how PhotoFormatAdapter is fed its list and that this call exists on the new base. Once no subclass references BindingListAdapter2 or BaseListAdapter, those classes can probably be removed.

A test should bind a Model through the adapter, then check that the selected row's check mark is shown and that a click reaches the OnFormatClickListener.